If a search is stopped while the database is still loading, the next search does not find the right pages. This happens whether the stop comes while the word file loads or while the title file loads. A new search should carry on the load that was cut short and return the correct results. Also, an open error should not leave file handles open.

Right now getInfoFromId allocates a fresh wws.abInfoBuffer each time infosRead is false, and it starts reading at total zero. A stopped search sets fDoneReading and leaves infosBIR partly consumed. The next search then reads the rest of the stream into the start of a new buffer, so the offsets are wrong and titles come out garbled. Reopening or seeking the stream would be heavier and might not be possible here. The simpler fix is to keep the buffer when it already exists and remember the byte count in a Database field, infosTotal. That field is updated after every successful read, so the loop resumes from where it stopped. The same pattern is needed for the words buffer in SearchEngine, with its own wordsTotal. That engine is reused across searches, so the field persists.

Separately, if an IOException happens while opening the files, closeAll only closes the wrappers, and those exist only once all three files are open. So in the catch block I close isf and isw myself when they are non-null, and I ignore any secondary failure. A test should stall the first read past offset zero for each of the words and titles streams, stop the search, confirm the thread ends and the list is empty, then search "dog" again and expect the full, correct page titles.